The options dialog that opens on a comment only lets a member delete the comment or cancel. There is no way to reply to a specific comment from that dialog, even though the caller already supplies a reply action. Members should be able to start a reply to a comment from the same dialog.

Right now showCommentMoreDialog builds an AlertDialog with a message made from the author name and body. It offers a positive button wired to onDelete and a cancel button. The onEdit and onReply actions come in but are never used. The comment above the method gives the reason: editing and replying needed the comment composer, which was not in the build. Replying is now meant to be available, so the reply action just has to be reachable.

An AlertDialog has only three button slots. Positive is delete and negative is cancel, so I'm putting reply on the neutral button with a comment_reply string. That string probably still needs adding to the resources. Switching to a list dialog would also allow edit, but edit still has no composer, so three buttons is enough for now.

The delete button stays shown in every case, even though the server decides whether deleting is allowed. I'm not changing that here. I'll update the method comment so it no longer says replying is unavailable. A test should check that tapping the neutral button runs onReply and not onDelete.